Image uploads always go to an OSS bucket named by a hard-coded "hlstreet" literal inside the image utility. Other parts of the app should decide which bucket is used. The upload needs to follow the app-wide bucket setting, so a change of bucket (for example, between environments) reaches image uploads as well.

Right now the upload routine in ImageUtil builds a key from the folder, a timestamp, the user id, the dimensions and the aspect ratio. It then asks OSSServiceProvider's service for ossService.getOssBucket("hlstreet") and stores the JPEG bytes there. The bucket name is a string literal buried in a utility class. If the app is pointed at a different bucket, this call quietly keeps writing to the old one. The fix is to read the name from one shared place, a static OSSNAME on BaseApplication, and import that class here. I prefer that to passing the bucket in as a parameter, because callers would have to change and nothing else about the upload differs between them.

The key format, the content type and the OssDataModel that gets filled stay the same. Other getOssBucket calls that pass literals probably exist elsewhere and still need a look. A test should check that the bucket asked for equals BaseApplication.OSSNAME.